The outgoing multicast class casts every element it reads from its connectors array to ConnectorHolder. The casts add noise and hide the array's real element type. The array should be typed so callers get a ConnectorHolder directly and the compiler checks what goes in.

When a connection opens, the code calls selectConnector() to pick an index and reads this.connectors[lowConn]. When one closes, it takes the index from mConn.connectorIndex and reads the same array. Each time it casts the element to ConnectorHolder, then updates count, for example the decrement on close. The explicit cast suggests the field is declared with a looser element type, probably Object[]. A wrong element would then only fail at run time with a ClassCastException.

I want the array declared with ConnectorHolder as its element type so both reads need no cast. The declaration and its allocation probably sit elsewhere in this class and need a look. So does any place that fills or passes the array, perhaps in the other changed files. Nothing about lock handling or counting changes. A compile of the module is the real check, plus an open/close test confirming connHolder.count and connectionCount still go up and back down.